Several result and UI calls pass bare integers where Android has named constants. For example, the free-style picker's `onStyleSelected` returns its selection with `setResult(-1, …)` and a comment explaining that -1 means OK. The magic numbers should be replaced by the named constants, so the intent is readable without the explanatory comments.

In `onStyleSelected`, the code builds an Intent carrying the position and the chosen `FreeStyleItemBean` under "item_name". It casts `source` to `FreeStyleSelectStyleActivity`, calls `setResult(-1, intent)` and finishes. The only thing tying -1 to success is the Javadoc note that it is `Activity.RESULT_OK`. If I use `Activity.RESULT_OK` directly, that part of the comment becomes redundant, so I trim the Javadoc to say only that the position and the chosen item go back to the caller. The file needs an import of `android.app.Activity` for this.

The constant has the same value as the literal, so behaviour is unchanged. The extras, the cast and the `finish()` call stay as they are. I am not touching the separate `ImagePick…` callback paths here. The same cleanup runs through the sibling listeners as well: `RESULT_CANCELED`, `Toast` durations, view visibility and `MODE_PRIVATE`.

A test, if one is wanted, should check that the caller's `onActivityResult` still receives `RESULT_OK` with both extras intact.